Removing a note from a task fails with a NullPointerException whenever the task has a note whose id is null, even if that note isn't the one being removed. Removal should skip such notes and work normally, so one bad note doesn't block note removal for the whole task.

In doApplyToTask of RemoveTaskNote, the loop over task.getNotes() calls item.getKey().equals(params.getNoteId()). Any note with a null key makes that dereference throw, and the existing comment already admits it. Because the loop runs in list order, a null-keyed note ahead of the target aborts the whole action. The fix is to compare with Objects.equals, which handles null on either side. I could swap the operands to params.getNoteId().equals(item.getKey()), but that only moves the crash to a null requested id. I'll add the java.util.Objects import and delete the outdated comment.

One consequence: a null noteId in the params now matches the first null-keyed note, and that note gets removed if the task is InProgress. I think that's acceptable, but worth noting. The InProgress check and the break after removal stay as they are. Tests should cover a null-keyed note placed before the target, which should still remove the target without throwing. They should also cover a request whose id matches nothing, which should leave the notes unchanged.